The exam practice page no longer fits the rest of the app. It still talks to the event bus through unclear short names and relies on base-activity hooks that the other screens have stopped using: the presenter and view setup methods, the presenter field, the automatic data-load callback and the "back to a given activity" helper. As a result it is out of step with its siblings and will not build or run. It should work like the other migrated screens. Questions must load when the page opens in every practice mode, events must still reach their subscribers, and back must leave the result-review view.

Right now the activity posts events through `cdp.a().c(...)` and marks its subscribers with `@cdy(a = ThreadMode.MAIN)`, two of them with `b = true` as well. It also still imports `ThreadMode` from greenrobot. What those short names are is unclear. The rest of the code base, such as the word-detail and public-class screens, now uses `EventBus.getDefault().post(...)` and `@Subscribe(threadMode = ..., sticky = ...)` directly, so this screen should do the same. `changePracticeIndex` and `changeDragEnable` must keep `sticky = true`. The other three subscribers stay non-sticky. The three posts, for CurrentQuestionEvent, JumpToQuestionEvent and CollectResultEvent, become plain EventBus posts. Where the activity registers and unregisters with the bus still needs a look, because the annotations only help if registration happens against the real EventBus.

The lifecycle hooks need the same treatment. The sibling activities now override `getPresenter()` and `initView()` rather than `initPresenter()` and `initViews()`, and they read the presenter from `presenter` instead of `mPresenter`. I'll rename these here, and every cast to ExamPracticePresenter will use the new field. That covers loadExamPaper, loadQuestions, collectQuestion and saveErrorQuestion.

`loadData()` is currently an override. The base class probably no longer calls it, so I'll drop the `@Override` and call it myself at the end of initData, right after `bindListeners()`. The order matters. In modes -4 and -6 with no examId, loadData hands `examQuestions` straight to `onQuestionsLoaded` with no request in between. Those questions are prepared earlier in initData, and the listeners need to exist before the pager fills. The alternative is to restore a base-class hook, but that would make this one screen special again, and an explicit call is easy to follow. Modes -7 and -8 still guard on `questionType != -1` and `examType != -1` respectively, and -5 on examId. Those guards stay as they are.

The review mode (-5) currently goes back through `backToActivity(ExamResultActivity.class)` in both onBackClick and onBackPressed. That helper is probably gone from the base class. Simply calling `finish()` returns to whatever launched the page, which in review mode should be the result screen. That assumption is worth checking: if the result screen finishes itself before opening review, the user would land somewhere else. All other modes still go through `exitPractice()`.

A few smaller call sites depend on the same base API. `ShowPopWinowUtil.showSelect3` takes `getContext()`; passing `this` avoids depending on a helper the base class may no longer provide. The paging branch calls `pagerAdapter.notifyDataChanged()`, which should be the standard `notifyDataSetChanged()`. The reachedEnd logic around it stays: a non-empty page bumps pageNum and clears reachedEnd, and an empty page sets it. Other screens and the new presenter are being aligned in the same way, so the contract's view methods (onQuestionsLoaded, onSingleQuestionLoaded, onCollectResult, showError, onDataLoaded) need to match what the presenter calls.

A test should pin down several things. Opening the page in each of modes -4/-6 (with and without examId), -5, -7 and -8 should lead to exactly the expected presenter call, or the direct `onQuestionsLoaded` call. A sticky PracticeIndexEvent posted before the page opens should still move the pager. A SaveUserDataEvent in mode -7 that requests a save should trigger saveErrorQuestion for the current question. Pressing back in mode -5 should finish the activity without showing the exit dialog, and in other modes the dialog should appear.